The forgotten-password flow has no test showing it survives screen rotation. A user who turns the phone on the code-check screen or the new-password screen could lose the entered phone number or verification state and fail to reset. We want coverage proving the reset still completes and the user can then log in with the new password.

The test class already drives full account journeys through Screens.follow, type and logIn against a fake server whose state can report the code sent to a number. No test yet checks that the password-reset screens keep their state across recreation. Rotation destroys and rebuilds the activity, so anything passed only through fields set after launch, such as the phone number or a token from the check step, would probably be lost unless it lives in the intent or saved instance state. I need to write a test that exposes this.

I start from the main screen, go to LoginActivity, then ForgetPassWordActivity, and enter a fresh number, 13800000002, so the test does not clash with other users. Instead of follow, I use Screens.open(...).recreate().get() on ForgetPassWord_CheckPhoneNum_Activity and ForgetChangePassActivity, so each is rebuilt before use. I read the code from server.state().codeSentTo. Then I set the new password and confirm it, follow btn_sure back to login, and log in with it. The assertion that the login screen is finishing checks that the reset went through end to end.